Some map and real-estate screens show the wrong data in a few situations.

- **Recycled rows keep the previous item's details.** In the real-estate list, a row that showed a property with two cars still shows a second car after it is reused for a property with one. In the free-parking list, rows keep the previous location's area button, lot-number text or nested lot list.
- **The price dialog comes back broken.** If the price dialog for a lot is open when the map screen is recreated, for example on rotation, it does not come back with that lot's title and prices.

Each row and dialog should show only its own item.

The pattern is the same in the real-estate adapter and the free-parking adapter. Each binds its view as if it were fresh, so anything it sets for one item stays for the next. RecyclerView reuses holders, so when `onBindViewHolder` only turns a view on (the second-car text, the area button, the nested lot list), a holder that served a richer item keeps those views. The fix belongs in the bind code: every view a bind might touch gets an explicit state for every item, shown or hidden and filled or cleared. Adding a special case for the one item type someone happened to notice would not fix the pattern.

For the real-estate rows I'll set up two properties for the same user. One has two plates and a free lot, the other has one plate. A single holder bound first to index 0 and then to index 1 must end with `secondCarText` gone. That is the two-cars-to-one case.

The free-parking rows have more states. I'll bind one holder to the location without free places, then to the one with them, then back again. On the location with free places, the area button must be visible and `tvFreeLotNumbers` must be empty, not carrying leftover text. Back on the location without places, the nested `rvFreeLots` must have no adapter. A stale adapter there would list the other location's lots. Clearing the nested adapter is better than swapping its data, because an empty adapter still fits the model badly and costs more. I still need to check what the adapter does when the lot list is empty rather than missing.

I'll test the holders by calling `onCreateViewHolder` and `onBindViewHolder` directly on the adapter the screen installed. Scrolling a real list in Robolectric would not reliably force reuse of the same holder. The direct calls give exactly the reuse sequence I want and still use the real layouts and data from the stub server.

The price dialog is a separate problem. `PriceDialog` is a `DialogFragment` shown with the tag "tag". On recreation the fragment manager restores it, but the lot it should show probably arrives through a field or constructor rather than its arguments, so the restored instance has nothing to load. The lot identity should travel in the fragment's arguments and be read back in the fragment's own lifecycle, so a restored dialog fetches prices again.

The test for this:
- Open `ZoneMapActivity` with location permission granted and wait for the three markers.
- Tap A501, then call `recreate()` on the `ActivityController`.
- Wait for the tagged fragment to reappear and for its progress bar to go away.
- Check the title reads the lot-number label followed by ": A501", with two price rows.

Waiting on the progress bar matters, because the restored dialog must actually fetch prices again rather than show an empty shell.

Other adapters probably share this pattern, including parking history, passes and fines, so they should get the same treatment and matching tests in their own suites. In the map suite this needs imports for the adapters, holders and `ActivityController`. The existing helpers such as `tapLot`, `priceRows`, `text` and `idleUntil` already cover the rest.